The suggestion ("Góp ý") popup no longer fits the shared screen API. The base screen, the canvas and the row widgets now use one set of names: the parent screen, the soft-key commands, the pressed-key array, the key-clearing helper, the key handler and the maximum dialog width. Newer popups such as the gift, trade and register forms already use them. This popup still uses the older names, so it falls out of step and probably no longer builds. It should use the shared names and keep behaving as before: same layout, focus movement, soft keys and close-to-parent.

Today the suggestion popup remembers the screen beneath it in the base-class field `overlay`, copied from `GameCanvas.lastScreen` in `onShow`. It puts its buttons into `centerButton`, `leftButton` and `rightButton` and sizes itself from `GameCanvas.dialogWidth` when the screen is wider than 160. Arrow handling reads `GameCanvas.keys[2]` and `keys[8]` and calls `GameCanvas.resetKeys()`. Key events arrive through `onKey`, which forwards to the focused row and then to the base class. `paint` draws the parent first, then the panel, then the title through `TextRenderer.drawOutlinedText`.

The newer popups written against the same base class use different names for all of these. They use `parent`, `GameCanvas.currentScreen`, `leftCommand`, `centerCommand` and `rightCommand`, plus `GameCanvas.maxDialogWidth`, `keyPressed`, `clearKeys()`, `handleKey` on both screens and row items, and `TextRenderer.drawText` for titles. This file is the odd one out, so its references probably no longer resolve. Even where an old name still exists, the file is not wired the same way as its siblings.

This is a rename, not a redesign. I keep the file's own structure: the `labels` and `rows` arrays, `selectedIndex`, the check in `update` that clears the right command on row 2, and the pointer hit test. The gift and trade forms handle focus differently, toggling between two rows through a helper. I could move this screen to that style, but it has a different row count and its own rule for row 2. Rewriting the focus logic would risk changing behaviour for no gain, so I only swap the names. Each row's `button` becomes `command` and its `onKey` becomes `handleKey`, matching the item type the other forms use.

The title call is the one place where the rename may touch what users see. `drawText` takes the same arguments: the title colour 16187136, the centre x, `y + 5` and the trailing 0 and 1. The other popups draw their titles this way, so the suggestion title will match them. I still need to check whether `drawText` paints an outline, in case the title now looks slightly different.

Edge cases deserve care. `onShow` sets `parent` from `GameCanvas.currentScreen` every time it runs. That works when the popup opens on top of another screen, but if anything calls `onShow` again while this popup is already current, `parent` would point at the popup itself. Then `paint` and `close` would recurse. TradeScreen avoids this by setting `parent` in a separate `open`. I want to check every caller of the suggestion screen's `onShow` to be sure it always runs before the popup becomes current. In `update`, the up/down branch still calls `clearKeys()` so a held key moves focus only one step, and it still wraps at both ends. `close` still nulls all three commands before `parent.onShow()`.

Beyond this file, every place that opens the suggestion screen must be checked against the new field names. Any subclass or caller still using `onKey` needs the same rename. To pin the behaviour down, a test should open the popup over a stub screen and check that `parent` is that stub. After `onShow`, left should be send, centre close and right the first row's command. Pressing down past the last row should wrap to 0, and landing on row 2 should clear the right command. A key press should reach only the focused row's `handleKey`. `close` should leave all three commands null and call the stub's `onShow`.